The floating window code relies on bare magic numbers where platform constants exist. The player-ready check compares playbackState to 3, and the overlay window type is chosen as 2038 or 2002 depending on SDK level. A reader has to know what those numbers mean, and a comment has to explain them. The checks should say what they mean by name, with no change in behaviour.

Right now FloatingWindow decides whether to resume or prepare by checking `player?.playbackState == 3`, with a comment noting that 3 means ready. In `createLayoutParams` it picks 2038 on Android O and above and 2002 otherwise. These are the values of ExoPlayer's `Player.STATE_READY` and of `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`. I swap in those named constants, which needs an import of `com.google.android.exoplayer2.Player`. The compiled values are identical, so the resume-versus-prepare branch and the window type on either side of the O boundary behave exactly as before. `TYPE_PHONE` is deprecated on newer SDKs, so a deprecation warning may appear, but that branch only runs below O.

I leave the flags and the rest of the layout params alone. `windowAnimations = 2132017155` in the companion JSON window stays as it is, since its meaning is unclear. The same cleanup replaces the literal 28 there with `VERSION_CODES.P`. A test would check that the window type is `TYPE_APPLICATION_OVERLAY` on O and above. It would also check that a ready player resumes rather than being re-prepared.